The deduction list screen has two problems. When a later page of results fails to load because the server returns a non-success response, the list stays stuck in its loading-more state, and the next attempt skips the page that failed. The fragment also keeps its bound views after its view is destroyed. Failed page loads should be recoverable, and views should be released with the fragment's view.

In the response handler, the success branch fills the adapter or shows the empty text. The else branch, taken when the server reports a failure, only shows a toast with the "desc" field. By then pageNum has probably already been advanced for the request. So a failed page beyond the first leaves the counter pointing past data that never arrived, and the adapter never learns the load ended. For pageNum > 1 I step pageNum back and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. Page one has no load-more footer, so it keeps today's behaviour. I still need to check whether the JSONException and network-error paths need the same rollback.

ButterKnife.bind currently returns nothing we keep, so the injected views outlive the view hierarchy. I'll store the Unbinder from onCreateView and call unbind in onDestroyView, then null it out. A test should fail page two and check that pageNum goes back, loadMoreFail is called, and a retry requests page two again.